Typed (custom) items added through Quick book's Add Items screen don't end up right in the cart. The service and category ids are written into the wrong cart fields, and the selling price is never set. Custom items built in the click listener should carry the same fields as those built in the add-items screen, so they list correctly, show in the cart and can be ordered cash on delivery.

At both spots where the click listener builds a custom cart item, it sets mrp to "0". It then puts the activity's serviceId into cartItems.categoryId and the activity's categoryId into cartItems.subCategoryId, and it never sets sellingPrice. The add-items screen builds the same kind of item differently. There, serviceId goes to serviceId and categoryId goes to categoryId, and it is being updated to set mrp and sellingPrice together to "0". So the two paths disagree. Anything downstream that reads serviceId, categoryId or sellingPrice probably sees a shifted id or a null price for listener-built items. I'll map serviceId to serviceId and categoryId to categoryId, and assign mrp and sellingPrice together so neither can be missed. Both blocks need the same fix, and the comment about the id mapping should be rewritten to match.

parseInt still throws on non-integer id text, and the comment should keep saying so. Whether subCategoryId is read anywhere else still needs a look. Related field renames land alongside: description becomes info, the item id becomes sku, and the variant quantity field goes away. None of these fields are assigned in the lines I'm touching, but the rest of this listener should be checked against the renames. A test should add two typed items, save them, and check the ItemSelection rows (name, quantity, type "custom", variant text such as "5 kg"). It should then check both items appear on the items screen and in the cart, and that the order goes through.